Our dialogs still go through the old v7 AlertDialogBuilder wrapper rather than the AndroidX AppCompat dialog builder. Every screen that shows a message, confirmation, verify prompt or item picker, including the marketplace listing fragment, should build its dialogs the standard AndroidX way. The dialogs should look and behave as they do today, and the codebase should no longer depend on the legacy wrapper.

In MarketplaceListingFragment two methods construct a v7.AlertDialogBuilder from requireContext(). The message method takes one branch when AppUtils.isNonEmpty(title) is true, setting message, title and an "OK" button with DismissClickListener(4). Otherwise it sets only the message and an "OK" button with DismissClickListener(5). showVerifyDialog sets the verify message, the "Attention!!!" title and a "VERIFY NOW" button wired to MarketplaceActionClickListener(this, 1). All of these calls (setMessage, setTitle, setPositiveButton, show) exist on androidx.appcompat.app.AlertDialog.Builder. So I am swapping the import and the type at each construction site and leaving the arguments, listeners and branching as they are. I am not adding a local shim or extending the old wrapper. That would keep the legacy type alive, and the aim is to drop it.

The same swap applies to the other screens that import v7.AlertDialogBuilder. Where a file already names the class fully, I use the AndroidX import and drop the qualified name. Some call sites pass the builder to DialogHelper.showDialog, so that helper's parameter type probably needs to accept AlertDialog.Builder, and I still need to check it. The listener classes must still implement the DialogInterface click interface that the AndroidX builder expects. A test should confirm that each dialog still shows the same title, message and button labels, and that tapping a button calls the same listener id as before.